In the PEST history tab, selecting a past run and pressing Load or View does nothing useful. Load fetches the run's parameter file and reads its first line, then throws the result away. View checks that a row is selected and stops there. Users want Load to put that run back into the Run tab: its run number, shot, EFIT directory and time slices, all selected and ready to run again. They want View to show the run's PEST log in the status panel.

Today the "Load" branch of PestHistoryPanel.actionPerformed builds the path to /p/fgweb/pest/<pshr>/<runID>/parameters.txt, fetches it through CPPGRequest, and splits its first line on spaces into tokensS. A comment says the tokens are not used further, and nothing touches the Run tab. The "View" branch returns when no row is selected and otherwise ends without doing anything. Both buttons are wired up, but neither has an effect.

From the way I read the first line, token 0 is the shot, token 1 is the EFIT directory, and the rest are times. For Load I'll set runTF to the runID and shotTF to the shot, and store efitDir on PestPanel. I'll give timesT a fresh single-column "Times" model, select every row, and enable runB. That is the most direct route: it fills the same fields a user would fill by hand. Reusing the panel's own times fetch would list every time for the shot rather than the run's selection. It means timesT and efitDir lose their private modifier on PestPanel, which is acceptable within the package. An empty reply still throws at elementAt(0), as it does now, and a line with fewer than two tokens would fail at the token indexing before the array sizing is reached. I'll leave those as they are for this change. For View I'll point statusPanel at that run's pest.log under el_<username>, with Pest_Done as the finish marker, and call commence.

The test should complete a real run, then overwrite the shot and reload the times so the Run tab is dirty. It then stops monitoring, clears the text area, selects the run in history, and fires Load and View. It asserts the run number, the shot 120200, that two rows are selected, and that those rows match the original times. It also waits for Pest_Done and checks that the log mentions "run <id>". Finally it stops monitoring and clears the text area so other tests are not confused.